MainWebActivity and the app's other Hilt activities are not wired into Hilt's generated injection path, so their injected fields are probably never set at launch. Each activity should get its dependencies from the activity component before it uses them, so that opening it does not fail.

MainWebActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. In that form, the generated injector only gets a chance to run if the superclass is swapped during the build, and here that probably does not happen. The entry point interface declares injectMainWebActivity, but its @InstallIn annotation has no component, so nothing routes through it. The MembersInjector declares no members to inject and its body is empty, which means the activity component is the only place these fields can be set. I will make the activity extend Hilt_MainWebActivity explicitly, drop the AppCompatActivity import, and install the entry point in ActivityComponent.

MainActivity and PostInstallActionActivity need the same change. I still need to check that the generated base classes extend AppCompatActivity, so that viewModels() and installSplashScreen keep working. A test should launch each activity and assert that its @Inject fields are initialized, and that the throwing injector is never reached.